The logging interface lives under two names, Logger2 and Logger, and imports point at several packages: a bare logging package and app.sdk.logging. Every class should use a single Logger type from app.sdk.logging. That keeps the codebase consistent and lets the duplicate name go away.

SessionUserMapper is an (Any?) -> Any? function keyed on kind. For kind 0 it builds a UserIdAndSessionId from a String and a SessionManager. For any other kind it casts first to Logger2 and calls i with a StringFunctionThunk wrapping the value and second. The cast and the KDoc both name Logger2, imported from the bare logging package, while the rest of the SDK is moving to app.sdk.logging.Logger. I am switching the import, the cast and the KDoc to Logger rather than adding an alias. An alias would keep both names alive. A straight rename is enough because the i(msg = ...) call is the same on both.

The risk is the unchecked cast. Whoever builds this mapper with a non-zero kind has to pass an object that really is a Logger, or the cast fails at runtime. Those construction sites still need a look. Sibling classes such as EventSubscriber and EventProcessor switch to Logger at the same time. A test should build the mapper with a fake Logger and kind 1 and check that i receives the thunk. It should also check that kind 0 still returns UserIdAndSessionId.